Driver details on an order are stored in an Address object, with the name in label, the plate in city, the color in district, the model in street, the phone in comment and the position in region. Anyone reading or extending this code has to remember that mapping, and it is easy to get wrong. The driver should be modeled as its own kind of data with fields named for what they hold. The parsed values, the order screen and change detection should behave as they do today.

Right now the order parser here builds an Address from the driver element. It puts name into label, licencePlate into city, color into district, model into street and phone into comment, and it parses position into region. Order2 does the same mapping. The mismatch then spreads outward. OrderSessionManager.compareOrders compares district, city and so on. OrderDetailFragment dials driver.comment, checks driver.comment to enable the contact item, reads region for the map marker, and shows formatAddressLine() as the car text. The real problem is the overloaded type. I'll add a small serializable Driver class with model, licencePlate, color, name, phone and position fields, plus a formatCarDescription() method that joins the non-empty model, color and plate with ", ". I prefer this to renaming or commenting Address fields, because Address is a real address type and shouldn't carry driver semantics.

Every consumer that goes through the driver field has to switch over in the same step. That covers TaxiOrder.driver and Order2.driver, compareOrders, the fragment and ActiveOrderTest, and any other reader probably needs a look. compareOrders should keep its logic. It returns 9 on any text field change and 10 when position appears, disappears or its getName() differs. Serialization of saved orders changes shape because the field type changes, so old persisted orders may fail to deserialize. That needs checking. The test should assert that the displayed text contains formatCarDescription() once a driver is assigned.